Zooming in on the image jumps: each step resets the view to a plain scale from the top-left corner, throwing away the fit centring and any pan, so the tapped point slides away. Zoom should double around the tapped point and keep the current position. Also, resizing the view with no image set crashes.

Right now zoomIn computes an absolute scale, origScaleFactor * 2 * scaleCount, and calls matrix.setScale. That replaces the whole matrix, so the translation that centred the fitted bitmap and any panning the user did are lost. The scale is also anchored at the origin, not at the x, y the caller passes, which are effectively ignored. Since every step should double the zoom, I can post-multiply the existing matrix by 2 about (x, y). That keeps the offset and pan and makes the tap point stay fixed on screen. The scaleCount guard that returns early is left as it is, so the number of zoom steps probably stays the same. The doc comment needs to match the new behaviour.

Separately, onSizeChanged casts getDrawable() to BitmapDrawable without checking for null. A size change before any image is set then throws. I'll pass null to reset in that case. Whether reset accepts a null bitmap still needs a look. Tests should check that after zoomIn the image point under (x, y) does not move, that translation survives a zoom step, and that a size change with no drawable does not crash.